ModuleMgr.locateby_searchname writes out its own single-row lookup: raw SQL against t_sys_module, row mapping and first-row extraction. SearchMgr does the same against t_sys_search. The lookup should come from one shared place in BaseMgr, and behaviour should stay the same.

Right now ModuleMgr.locateby_searchname runs "select * from t_sys_module a where a.ccode = ?" with a DyRowMapper and takes element 0 through DynamicToolKit.getIndex. SearchMgr.locateby_searchname repeats this against t_sys_search on searchname. BaseMgr.locate also does it with getTableid() and getKeyid(). So I'll pull the query into a protected locateby_field(field, value) in BaseMgr, have locate call it with getKeyid(), and have both locateby_searchname methods call it with "ccode" or "searchname". This relies on getTableid() returning t_sys_module for ModuleMgr, which I still need to check.

I'm keeping field as a fixed column name from the callers, not the free condition string that locateby takes, so the value stays a bound parameter. Once the queries move, the DyRowMapper and DynamicToolKit imports in ModuleMgr and SearchMgr are no longer used and can go. A test should check that a matching ccode returns the first row and a missing one behaves as getIndex did before.